The ad banner sizing code in MenuActivity, and its copies in the other activities, carries needless noise. It has a redundant float cast in the width ratio and a fully qualified FrameLayout.LayoutParams name where the short name is already used on the next line. The cleanup must keep the banner's height and layout exactly as it is today.

Right now MenuActivity reads the display width, computes ratio as (float) width / 300.0, and sets the adView height to (int)(50 * ratio) with FILL_PARENT width. The float cast adds nothing, because dividing by the double literal 300.0 already promotes the int width to double. Casting through float first only risks a tiny precision step for no gain. Dropping the cast gives the same ratio, for example 1.6 for a 480 px screen and an 80 px banner, so the truncation toward zero is unchanged.

The fully qualified android.widget.FrameLayout.LayoutParams is also redundant. The next argument already refers to FrameLayout.LayoutParams.FILL_PARENT unqualified, so FrameLayout must already be imported, and I can use the short name for the declaration and the constructor. SenhaActivity and ContatarActivity have the same block, and I'll apply the identical edit there. The other activities probably have it too and need a look. A check only needs to pin down that the computed banner height for a few widths stays the same.